The use-case factories in app.viewmodels, AccountFactory among them, are typed against the unclear interfaces ie.c_2 and le.a_2. This makes their role in dependency injection hard to read. They should use the standard Dagger factory and javax.inject provider types so readers and the injection setup see ordinary contracts.

Right now AccountFactory implements c_2<EditShoppingListItemUseCase>. It holds an a_2<ShoppingListItemApi> as its provider field, takes one in its constructor and in the static create method, and probably calls get() on it when building a new use case each time. These names tell a reader nothing. The shape, though, matches Dagger's Factory<T> over a javax.inject Provider<T>, so I am swapping the two imports and retyping the implements clause, the field, and both signatures. I am not adding wrapper or adapter types. Those would keep the unclear names alive and hide the dependency-injection contract.

The same change has to land in every sibling factory in this package that uses these types, including the two-provider PlayerFactory. It also has to reach whatever builds these factories and passes providers into create. Any remaining uses of c_2 or a_2 elsewhere still need a look. The get() body should not change. A compile-level test should check that create accepts a Provider and that get() returns a fresh EditShoppingListItemUseCase on each call.